In the installment bank mapper, the local that holds the incoming bank list is called `list`, while its null check already reports it as "banks". Across the payment module, locals and parameters should carry names that describe their content, so the code reads clearly. Behaviour must stay exactly the same.

Today `apply` casts its argument to a `List` named `list` and checks it with `Intrinsics.checkNotNullParameter` under the label "banks". For `PaymentMethod.Installment` it maps each element through `BankInstallmentValidator` and collects with `toList(Math.max(list.size(), 1))`. Every other method gets `Single.just(list)`. The generic name hides that this is the bank list. I'm renaming the local to `banks` so it matches the label the null check already uses.

I'm not touching the "banks" string: it is the reported parameter name, and changing it would change error messages. The same holds in the sibling files, where strings like "$this$removeAccents" stay as they are. The rename covers every use in the method, including the capacity hint. That way the minimum of one and the sizing by input length stay the same. Existing tests for both branches should pass unchanged: an installment list mapped element by element, an empty list producing an empty result, and the list passed through for other methods.